The screen navigation callbacks in app.screens are written against unclear function and unit types: g4.Unit, app.function.Function0/Function1, and single-letter methods like a(), f() and d(). These do not match the Kotlin standard library function interfaces and lambdas that the rest of the app uses. NavigateToScreen and its sibling screen classes should implement the standard Kotlin function types and use their normal method names. Navigation behaviour must stay exactly as it is now.

NavigateToScreen implements a zero-argument function type. Its a() method switches on screenIndex and passes a MainScreen value to navigator through f(). Index 0 and the default case go to SENSORS, 1 and 8 to PRO, 2 and 3 to HISTORY, and 4 through 7 to DIAGNOSIS, WEEKLY, BATTERY and STORAGE. The problem is only in the types. Function0, Function1 and Unit come from unclear packages, and the callable methods are a(), f() and d(), not invoke(). Kotlin callers will expect kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so these classes do not fit in cleanly.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function1, override invoke() instead of a(), and call navigator.invoke(...) instead of f(...). One option would be to wrap or adapt the old interfaces, but that leaves two parallel function hierarchies. The same conversion has to happen in the sibling classes so everything agrees on one set of types: HistoryScreenHost (d to invoke), NameInvoker and ActionFunction (v4.a_2/v4.c_2 to Function0/Function1, g4.n_2.a to Unit.INSTANCE), and HomeScreenContent, ScreenLayout and DuplicatesScreenContent. In those classes the Intrinsics.e calls become checkNotNullParameter, and the h4.m_2 helpers become CollectionsKt.getOrNull and take. For getOrNull I need to reverse the argument order.

The switch mapping must not change. That includes the duplicated targets (PRO for 1 and 8, HISTORY for 2 and 3) and the default landing on SENSORS. A test should call invoke() for each index, plus one out-of-range value, and check which MainScreen the navigator receives.